The subtitle-language bottom sheet for videos keeps its picker state private: the single/multi mode flag, the full and filtered language lists, the current and source language, the list adapter, the view model and the routine that refreshes the mode labels. Shared listener code elsewhere in the app that reacts to user input for this picker cannot read or update that state. It should be able to drive the dialog directly, with no change to how the dialog behaves on its own.

Today `VideoSubLanguageDialog` marks `viewModel`, `isSingle`, `originCode`, `langItemAdapter`, `allLanguages`, `filteredLanguages`, `currentLanguage` and `sourceLanguage` as private. `updateModeViews` is private too. It shows `tvSingleOne` and `tvMul` and hides `tvSingle` when `isSingle` is true, and does the reverse when it is false. Outside code that needs to switch modes, refilter the list or move the selection cannot reach any of this. `SubtitlesLangChooseView` is being opened up the same way, so I drop the modifiers to match it. Adding getters, setters or an `internal` layer would only differ from that pattern, since the shared code probably reaches into the target's members directly. I leave `layoutManager`, `cancelable` and `showCost` private, because nothing outside needs them.

This changes access, not behaviour. There are still risks. `langItemAdapter` is `lateinit`, so an outside caller that touches it before the dialog has built its views gets an UninitializedPropertyAccessException. `allLanguages` and `filteredLanguages` stay `val`, so callers have to change them in place. The adapter probably holds `filteredLanguages` by reference, so after such a change the caller also has to notify the adapter. `originCode` stays a constant "origin". Because `isSingle` can now change from outside, the caller must call `updateModeViews` afterwards, or the labels go stale. A test should set `isSingle` from outside, call `updateModeViews` and check the three label visibilities. It should also refill `filteredLanguages` in place and check that the adapter reflects the new list.